The comprehension tests are hard to read and maintain. The scoring loop in the first test calls getAsJsonObject() on the same seed question and option elements again and again. It reads each question's points twice, once as an int and once as a float, and it checks whether a question is the first one in two separate places. Both tests also repeat the same long expression that waits for the visible question pager. Tidy this up so the expected score is easier to follow and the pager lookup lives in one place. The expected totals must stay exactly as they are.

Right now the expected-score loop walks the seed's comprehension_questions. For each question that matches textId it counts the question and adds its points as an int to the running points total. It then walks comprehension_options, collects the correct option texts, and remembers a wrong option when question_number is 1. After that it reads points again, this time as a float, and adds either the full value or, for the first question, the value minus one share per option. The getAsJsonObject() call is repeated on nearly every line, and the question_number == 1 test appears twice. That makes the arithmetic hard to check by eye.

I plan to bind the question and option objects to locals once. I'll read question_number == 1 into a boolean and points into a single int, then reuse both. The one thing I have to keep is float division in the first-question deduction. With worth now an int, I cast it to float before dividing by options, so worth - (float) worth / options gives the same value the float read gave before. The points total gets the same int as before. I'll move that addition below the options loop, which changes nothing because the loop never touches points. This probably assumes the seed's points values are whole numbers, which the int read already relied on. If a question had no options, the division behaves exactly as it does today, since the expression keeps the same shape.

The wait for a shown ViewPager2 appears verbatim in this test and in aTapOnAQuestionGoesOnAndTheQuestionsTimeUpGoesBackToComprehension. I'll pull it into a small private helper next to nav(). It has to declare InterruptedException because await does. I'm choosing a helper over a field because the pager only exists after navigation, and each test reaches it at a different point. The same kind of tidying is happening in the lessons tests and the quiz result fragment, but nothing here depends on those.

There is no new behaviour to pin down. The existing tests are the check: they should still pass, compute the same expected score from the same seed, and still find the same pager. If either score assertion shifts, the float cast is the first thing I'll look at.